The unlock-with-passcode fragment no longer builds. The unlock2 view model, its screen state, the notification banner view and the shared fragment helpers have all moved to a newer API, but this fragment still uses the old calls and types. The old event-sending call, the old notification model, the old banner setters, the optional-value helper and the old toast signature are all gone or changed.

Please bring the fragment in line with the current APIs so the module compiles again. The unlock screen should behave exactly as it does now.

Today the fragment sends every user action and lifecycle signal through viewModel.send. It renders the notification banner by matching on UnlockScreen.Notification and calling showMessage and setOnCloseClick on the banner view. It unwraps the biometric decryption request with the imported optional.value helper and calls showToast with the fragment passed explicitly. Each of these names now fails against the rest of the project. The view model exposes dispatch, the banner state lives in app.unlock2.UnlockViewState.Notification2 (imported through app.unlock2 here), and toParcelable is now under app.unlock. So the job is a port, not a redesign. None of the event mappings, the lifecycle points where Appeared and StaffReady are sent, or the render logic should move.

Most of the edits are mechanical. Every send becomes dispatch, and the two notification branches match on Notification2.Info and Notification2.NoNotification. The banner's close handler is now a settable onCloseClick property instead of a setter method taking a lambda. Its content is set through setState(message) rather than showMessage. The showToast helper in app.core.fragments now appears to be an extension on the fragment, so the explicit this argument goes away and only the string is passed.

The decryption request needs more care than a rename. With the optional helper gone, event.decryptionRequest.value is probably nullable on its own. I could force-unwrap it, but that turns a missing request into a crash inside an event handler. Instead I'll use an elvis with return. If there is no request, the handler returns before showDecryptionRequest is called, so no prompt is shown, though the DecryptionPresenter is still constructed first. That return exits the whole event-handling function, which is fine because this branch is the last thing the function does for that event.

In render I'm changing the banner scope function from apply to run. The branch only needs message in scope, and run says that without implying the receiver is being configured and handed back. I'll update the comment beside it to match, since it explains why binding.notification is spelled out: the local val shadows the view. I'm also giving render an explicit Unit return type. Because the function body is an expression built on with(binding), its inferred type follows whatever the last expression in the block happens to be. Stating Unit keeps the override signature fixed no matter how the tail of the block changes.

Nothing else has to change as far as I can tell. I should still double-check two things against the current definitions: that Notification2 has exactly those two variants so the when stays exhaustive, and that Info still exposes a message of the type setState accepts.

A test should pin down the following:
- A loading state disables the keyboard.
- Biometry availability toggles between setting and hiding the fingerprint key.
- An Info notification makes the banner visible with its message, and NoNotification hides it.
- Closing the banner dispatches Retry.
- Appeared is dispatched once per fragment creation, and StaffReady on every resume.
- A decryption event with no request shows no prompt and does not throw.
- Only the lockout biometric error produces the passcode toast.